The long-press menu on a playlist row lets me play, pause, stop, download, cancel a download or delete a download. It has no way to start over from the beginning. For a feed episode that is remote and not a stream, it also takes two steps to fetch it and then listen. I want two more choices in the row menu. One downloads such an episode and starts playing it as soon as the download is done. The other rewinds the current item to the start. The first page should handle both, and a test should cover them.

At the moment PlaylistAdapter builds each row's context menu from a fixed set of groups: GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_PAUSE, GROUP_STOP and GROUP_DELETE_DOWNLOAD. The pages act on the group id in onContextItemSelected. I will add a download-and-play group and a rewind group, using the unused ids 11 and 18. Rewind applies to every row, so it goes in unconditionally. Download-and-play belongs with the other download entries, under the same condition they use: isRemote() and not isStream(). The page's context-item handling has to learn both groups, and the two titles need string resources. That part of the page code still needs a look to wire the new groups through the services.

The existing tests choose entries through a select(group, index) helper. I also want to check what the row itself builds. So I will add a small rowMenuEntry helper that inflates the row's real menu into a ContextMenuBuilder and picks the item by group. That way the test confirms the entry is there and has the right title, instead of making up a MenuItem. The test opens the page and picks download-and-play on row 2. After delivery it asserts that episode1.wav is downloaded, that the audio service is playing, and that the current title is "Episode 1". Then it idles the main looper for a second, checks that the position has passed 500, picks rewind, and expects the position to be back at about 0, within 100.

There is a trap in the test harness. Robolectric gives each test a fresh application, but LocalBroadcastManager's static singleton survives between tests. Receivers from earlier tests' pages and services then still get broadcasts, which could wrongly trigger playback after a download finishes. Host will reset that static instance with ReflectionHelpers before it builds the services, to match a fresh process.